Row tasks built on the shared one-pass base class get only the row index. Each subclass that needs the row's table record or its X/Y position has to look the columns up and read the values itself, and it also has no shared place for an evaluator and its search radius. The base should hand every update() the current row's record and its position already filled in. Tables without X or Y columns should still run.

At the moment run() stores the table, calls reset(), then loops over getRowCount() rows. Inside the loop it sets row, calls update(), and reports progress every 100 rows, then finish() runs. The x and y fields are already declared but the base never sets them, so each subclass has to fill them itself. I want the base to do this per row. It should resolve the X and Y column indices once, before reset(), since a lookup inside the loop would repeat on every row. Then for each row it sets record.row, reads x and y, and mirrors them into a Point2D location before update().

When the table lacks a ChartData.X or ChartData.Y column, I use 0 rather than throwing, because row tasks on tables without positions must keep working. The record's table is set once per run. The options and evaluator fields only add a shared home for subclasses, and the base does not use them yet. The class comment needs to name the new per-row fields. Subclasses that set x and y themselves probably still work but should be checked for duplicated work. A test should pin down three things: update() sees the right x, y and location for each row, a table without X/Y yields zeros, and record.row tracks row.